The player-state accessors have cryptic or misleading names. The food stock is read through methods called "fame". The city type, protection mask and abandon countdown are read through getT, getMo and getTr. Tech bonuses come from a method called getThresholdValue. These names invite bugs and make the upgrade, recruit and fight screens hard to read. The accessors should be named for what they return, and all callers should keep their current behaviour.

PlayerState computes food as stat("FP") + stat("FB") - stat("FU"), accrued against "FO" and capped by "FM", yet it exposes that value as getFameRate and getFameAccrued. In UpgradeActivity the food-cost check already puts the result into a local called fameText while comparing building.foodCost, which shows how the wrong name leaks into callers. getT returns the city's "T" type, getMo returns the "MO" protection bits, and getTr returns the seconds left before abandonment. getThresholdValue sums the values of researched techs that improve a given key. I am renaming these to getFoodRate, getFoodAccrued, getCityType, getProtection, getAbandonTimeLeft and getTechBonus. I also rename the capacity, production and upkeep text getters and keysWithValue, so each name matches its stat. I considered adding aliases instead, but clean renames keep one obvious name per value.

This is behaviour-neutral. Only identifiers change, and the bodies stay the same. In UpgradeActivity I update the techFactor lookup for "bu_cost", the food-stock comparison and the TIME_COSTS lookup, plus the javadoc that mentions getT. FightActivity, RecruitActivity, BuildingListAdapter and PlayerStateTest need the same treatment. Other callers probably exist, so a project-wide search and a compile are the real check. The existing PlayerStateTest assertions should carry over under the new names: a food rate of -100, food accrued stopping at 0, the abandon countdown reaching 0, and namesWithRelation(0) returning ann and cid.